When the customer data dialog is confirmed on first start, the power entered there is saved with the customer record, but the dashboard does not pick it up as its maximum power. The dashboard's MaxPower should match the power the user just entered, so readings are judged against the right limit.

In the SetId dialog in ActivityUtils, the OK path checks trimmed fields. When they pass, it calls mDB.SaveId with the untrimmed id, power and tariff, then dismisses. SaveId replaces the single m_id row. Nothing updates the "MaxPower" preference in the default SharedPreferences, which the dashboard probably reads. So that value keeps its preset or stale value until some other screen writes it. HomeFragment only opens this dialog while the flag at index 3 of getId() is "0", which makes this OK handler the natural place to sync the two.

Right after SaveId, I read the power back with mDB.getId().get(1) and store it with putInt("MaxPower", Integer.valueOf(...)), using commit so it is written before the dialog closes. Reading it back, rather than parsing etDaya directly, keeps the preference tied to whatever SaveId actually stored. A power value that is not an integer would throw here, and I should check whether the validation or SaveId guards against that. A test should type "1300" as the power and assert that MaxPower becomes 1300 after OK, alongside the saved getId() row.